When the indent's target moves from one horizontal position to another, the indent jumps to the new spot at full depth instead of moving smoothly. It should retract at the old position and then deepen again at the new one. That way a change of selected item reads as a clean transition, not a sudden snap.

Right now the `Height` indent derives `x` from `targetOffset`, treating unspecified as -1. It animates `depth` toward `heightPx` whenever `x` is non-negative, and builds `IndentRectShape` with `indentCenterX = x` directly. So when `x` changes between two valid positions, the depth target stays `heightPx` and doesn't animate, while the center jumps immediately. My plan is to remember the x that is currently being drawn in a `mutableStateOf` and add a `finishedListener` on the depth animation. While the shown x is valid and differs from the new x, the depth target becomes 0. Once it finishes, the listener sets the shown x to the new x, the target goes back to `heightPx`, and the indent grows at the new spot.

For the center, I use the shown x unless it is negative, in which case I use the live x. That means the first appearance from an unspecified offset doesn't wait for a retract. One edge case: `animateFloatAsState` holds `finishedListener` through `rememberUpdatedState`, so it sees `x` from the latest composition, not the one that started the animation. It probably needs a check that rapid successive moves don't settle on a stale value. Tests should cover a move between two positions (depth reaches 0 at the old x, then `heightPx` at the new one), appearance from unspecified, and disappearance to unspecified.